The P-17 scenario, sending a photo and a picture from a private chat, currently lives in the background-jobs test. It is tacked onto the end of a method about pushes, notifications and shared files. That is the wrong home. Someone looking for the private-chat journey does not find it there, and the background-jobs test carries a chat scenario along with its setup and helpers. I want P-17 covered next to the other private-chat steps, with every check it makes today kept intact. The background-jobs test should go back to covering only background work.

Today, once the background-jobs test method has confirmed that a shared file reads back as "shared", it goes on to a different scenario. It starts a LinkdServer, opens home as "background-photo" and grants CAMERA and WRITE_EXTERNAL_STORAGE. Through UIHelper.openTimeline it opens a chat with Leo and brings up TimelineActivity. It then taps the expand button and the camera entry. It checks that the started intent is ACTION_IMAGE_CAPTURE and that the output uri's authority is the package's ".android7.fileprovider", and it writes a generated JPEG through that uri. After that it runs the preview with previewAndUse. The same happens for the album: it writes a PNG into HostMediaStore.folder(), finds that PNG's row in the media store, and hands the uri back on ACTION_PICK with 原图 ticked. Finally it waits for two entries in Leo's inbox and fetches them over a RawClient with GetMessagesReq. It pulls each "url" out with a regex and downloads it. It asserts that the first download decodes as an image and that the second matches the picked file byte for byte.

None of this concerns background jobs. The class comment speaks of pushes and the notifications they post, while this is the chat timeline's + panel and the picture preview. Its home is the private-chat test, whose journey already opens TimelineActivity from home and reads Leo's side through GetMessagesReq/GetMessagesRes and Wire. That is why I plan to move it rather than tidy it where it is. I will also extend that class's comment so it says the photo and the album picture, previewed and sent, reach her too (P-17).

I considered pulling previewAndUse and photo into a shared helper class that both tests could use. Once the scenario moves, though, only the private-chat test needs them. So they move with it as private static methods and keep their comments. A shared helper would only create a third place to look.

The move has several knock-on edits. In the background-jobs test the method must still close properly after the "shared" assertion. Its imports also need pruning: Manifest, Activity, ContentUris, Cursor, Uri, MediaStore, View, UIHelper, HostMediaStore, Touch, TimelineActivity, PicturePreviewActivity, Accounts, Wire, the message request and response types, BufferedImage, ByteArrayOutputStream, URL, Random, Matcher, Pattern, ImageIO, assertArrayEquals and assertFalse. I will keep what the rest of the class still uses, such as File, Files, InputStream, OutputStream and ByteArrayInputStream. On the receiving side the test needs those imports. It probably also needs its own ContentResolver, Application and storage setup, since here it leaned on a resolver and app that the background test had already prepared. I still need to check how the private-chat test sets up external storage. ShadowEnvironment and Environment are likely the pieces for that.

There are edge cases I must keep. Each previewAndUse has to wait until the progress bar is gone before tapping, and it must fail if the preview finishes on its own. The inbox wait needs the server's store for Leo's uid to reach exactly two entries. The url's escaped slashes have to be unescaped before download. The order of the two messages matters, because the assertions index them as the camera photo first and the picked picture second.

The test after the move should pin down the same things as now. These are the capture action and the file-provider authority, ACTION_PICK for the album, RESULT_OK from the preview passed back to the chat, and two messages reaching Leo. The first must decode as an image, since the camera photo is sent compressed. The second must equal the album file exactly, since it is sent as the original. The background-jobs test should keep passing on its shared-file check alone.